The alarm sub-screen and presentation code uses meaningless parameter names such as arg0 and arg1 in the trigger callbacks and the root-layout click handler. This makes the dismiss logic hard to read, because it checks the second argument against 1 without saying what that argument means. The parameters should carry descriptive names, and the behaviour should stay exactly the same.

In AlarmPresentationView, the OnTriggerListener callbacks for the dismiss and snooze sliding tabs take (arg0: View, arg1: Int). The dismiss callback broadcasts "AlarmStopAlert" only when arg1 equals 1. The snooze callback broadcasts "AlarmSnooze" on any trigger. onRootLayoutClick also names its View parameter arg0. The existing comment has to explain the value-1 check because the name arg1 says nothing about it. I'll rename the parameters to v and whichHandle, which probably match what AlertSlidingTab's trigger argument represents; that needs a check against the interface. I'll rename onRootLayoutClick's arg0 to view.

This is purely a naming change. In Kotlin, overriding parameters may use different names than the interface declares, though the compiler may warn, so the names should ideally match the interface. Nothing should change in behaviour: the comparison against 1, the broadcast actions and the layout switching all stay as they are. The same arg0/arg1 pattern exists in AlarmAlertSubScreenBaseActivity's two onTrigger overrides, so I'll rename those too for consistency, including its `1 == whichHandle` dismiss check. No new test logic is required. Existing tests should still confirm that dismiss fires only for handle 1 and snooze fires for any handle.